In the Version class, the third and fourth version components are stored in fields called `level` and `level4_`. The other components use `level1`, `level2` and `build`, and the accessors are `getLevel3` and `getLevel4`, so these two names don't fit. Anyone reading `equals`, `hashCode`, the numeric value calculation or the string formatting has to work out that `level` means the third component and `level4_` means the fourth. Please give these fields names that match their meaning and their getters, so the class is easier to read and maintain. Behaviour must not change.

Version keeps its four numeric components as `level1`, `level2`, `level` and `level4_`, plus a `build`. The constructor fills `level` from its `level3` parameter and `level4_` from `level4`, each through `duplicate`. The two odd fields are used in `hashCode`, in `equals`, in the numeric value calculation (where `level` is weighted by 100 and `level4_` by 1), in `getLevel3` and `getLevel4`, and in the string builder that joins the levels with dots before calling `removeTrailers`. The names are unclear. In the constructor they also make the assignments look as if they pull from the wrong parameter, because `this.level = duplicate(level3)` reads like a mismatch even though it is correct.

The fix is a rename to `level3` and `level4`, matching the constructor parameters and the public getters. One option would be to leave the fields alone and add comments, or to rename only the getters' backing names in some places. That keeps two vocabularies in one class, though, so I'd rather rename both fields everywhere they appear. Once the fields are called `level3` and `level4`, the constructor parameters of the same name shadow them. The constructor already writes `this.level1 = duplicate(level1)`, so `this.level3 = duplicate(level3)` follows the same pattern, with `this.` on the left and the bare parameter on the right. I have to make sure no occurrence is missed, because a stale `level` would no longer compile, while a wrong `this.` would quietly assign a field to itself.

The fields are private, so no outside caller depends on them. I still need to check whether anything reads them by name, such as reflection-based or XML/serialization mapping (the class already uses `XmlHelper`), since a rename could change persisted or mapped names there. That check belongs to the rest of the project. Nothing should change in `equals`, `hashCode`, the weights in the value calculation, or the dot-joined string.

A test should build a Version with all four levels and a build, and check that `getLevel3` and `getLevel4` return the values passed in. It should check that two versions differing only in level 3, or only in level 4, are not equal. It should also pin the string form and the numeric value: a component of 3 in the third position should contribute 300, and trailing empty levels should still be trimmed.